Several methods assign a freshly built value to a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise without making anything clearer. Return these values directly, with no change in behaviour.

In IMAProvider, the supplier passed to uvpEvent.setData builds an ExternalDownloaderVideoData from _videoData's DRM type, DRM URI, content URI, content type and closed-caption URI map. It stores that in edVideoData and then returns it. The same pattern appears in ConfigManager.getActivePlayers, getClosedCaptionLanguages in AbstractResourceProvider, and a few Util helpers: the time-to-milliseconds conversion, the hex digest formatting and isNestedException. The variable names add nothing beyond what the constructor or expression already says, so I will return each expression directly across those files together.

Behaviour must stay exactly the same. Each list copy is still a new ArrayList, so callers still cannot change the underlying map, and the existing comments about that stay accurate. The long arithmetic and the String.format output are also unchanged. Evaluation order and exception behaviour do not move: in the supplier, a null getDrm() still throws at the same point. Existing tests should keep passing as they are. No new test is needed, though checking that the supplier returns the expected fields would confirm nothing changed.